The Engage API managers name many request methods with a trailing "2" (createOrder2, submitOrder2, cancelOrder2, getProfile2, getStrings2 and others). There is no matching unsuffixed method, so the suffix means nothing and makes call sites confusing. The methods should carry their plain names, and all callers should use them.

Right now the tax-and-total tasker creates the order by calling createOrder2 on the order manager. It passes the NoloCttOrder and an EngageCallbackHandler labelled "CREATE ORDER". In OrderManager, createOrder2 simply enqueues api.getApi().createOrder with an OrderResultsCallback. The other suffixed methods work the same way: cancelOrder2, checkInOrder2, loadDeliveryQuotes2 and submitOrder2 each forward to an API call that already has the plain name. Keeping a deprecated alias alongside each method would only keep the clutter, so I'm renaming the methods outright and updating every caller in the same change. The affected methods are on the order, loyalty, core-strings and customer managers, and every tasker that calls them needs its call updated.

Behaviour does not change. Arguments, callback types and the firebase trace around create_order_and_ctt all stay as they are. The compiler will catch any caller I miss. It's still worth searching for each "…2(" name across both the Java and Kotlin sources, and checking any mocks or test verifications that name the old methods, because those fail only when the tests compile.